Tidy up a few methods in the shared-preferences manager. A parameter is named `dummyData` even though it carries real log text. Two getters store their parsed result in a misleading `favoriteItems` temporary before returning it. The methods should read clearly, and their stored keys and results must stay the same.

`setSparaLogs` takes a parameter called `dummyData` and writes it under the "spara_logs" key. The matching getter reads that key back as the stored logs, so the name misleads anyone calling or reading it. I'm renaming the parameter to `logs`. The key and the `commit()` call stay exactly as they are.

`getTrackerConfig` and `getPushEventData` are both copy-paste style. Each parses JSON with Gson into a local named `favoriteItems` that has nothing to do with favorites, then returns it. Returning the `gson.fromJson` result directly removes the misleading name and changes nothing in behavior. That includes the empty-string default, where Gson probably returns null, same as before. I'm leaving the local `jsonFavorites` for now to keep this small. No callers need to change, because the signatures are identical apart from a parameter name. No new test is needed, because saved values still come back unchanged.